The meet detail screen is hard to read and maintain. It reaches scene navigation, view-model creation, navigation-scope registration and status-bar styling through helpers and methods with unclear short names such as `c_2.b`, `e_2.c`, `f_2.b`, `g_2.c`, `scope.k`, `m3`, `e3` and `N2`. Nobody can tell what a call does without digging into the library. I want every one of these calls written with the libraries' descriptive names, so the screen reads plainly and the sibling scenes use the same vocabulary. Behaviour must not change: the same pushes, pops, view models, scope entries and bar styling.

Today `MeetDetailScene` works through a set of oddly named entry points. Several calls take the scene as an argument, such as `c_2.b(this)` or `c_2.b(this@MeetDetailScene)`, and return the navigation scene, which is then used to `pop()` from the toolbar or to `push` `ApplyScene` and `MeetCommentListScene`. `g_2.c(view)` returns the navigation scene from a view. `e_2.c(this, Class, { viewModelStore }, factory)` backs the two lazy view-model properties. `f_2.b(scope, key, vm)` and `scope.k(key)` register and remove the detail view model in the navigation scope. The ImmersionBar chain uses `m3()`, `e3(toolbar)` and `N2(bgColor)`. It works, but a reader cannot tell what any of these do.

Nothing is functionally broken. The cost is comprehension. Some of the comments next to the scope calls exist only because `f_2.b` and `k` say nothing about register and unregister. The same vocabulary problem shows up in the neighbouring scenes: the guide scene, the banner detail scene and the web scene all use the same unclear ImmersionBar and navigation calls. So I'm treating this as one consistent rename pass across them, and this file is one part of it.

The approach is to call the Kotlin extension forms and the descriptive method names directly. That means `requireNavigationScene()` on the scene and on the view, `createViewModelLazy(...)` as an extension with an implicit receiver, and `scope.register` / `scope.unRegister`. For the bar it means `transparentStatusBar()`, `titleBar(...)` and `statusBarColorInt(...)`. I could have left the static helpers and added explanatory comments at each call site, but that keeps the indirection and the noise. Calling the real names makes the comments about what a call does redundant. The comment that really matters, that the register and unregister keys must match, stays.

Each swap has to be a like-for-like mapping, and that is where care goes. `createViewModelLazy` drops the explicit `this`. I need to confirm it is an extension whose receiver resolves to the scene inside the property initializer, and that the class, the `{ viewModelStore }` producer and the factory lambda keep their order. In `onDestroyView` and `onViewCreated`, both sides must still use `MeetDetailViewModel::class.getFullName()`. Otherwise the entry lingers in the navigation scope after the view goes away. The `detailViewModel?.let` guard stays as it is. `view.requireNavigationScene()` must find the same navigation scene that the scene-level call finds. For ImmersionBar, `N2` has to be the int-colour setter, because `bgColor` is a blended ARGB int, and not the string overload that the banner scene uses with `"#F7F7F7"`. `m3` and `e3` must be the transparent-status-bar and title-bar calls, so the toolbar padding doesn't shift.

The imports change with the calls. The four `ktx` helper imports collapse to `requireNavigationScene` and `createViewModelLazy`. The sibling scenes need matching edits, such as `PushOptions` with `TopScenePredicate` in the guide scene, `OnBackPressedListener` in the web scene, and the `Destination` share call in the banner scene. I should also check any other files that still import the old short names, so nothing in the module is left half converted.

For verification, a test should open the detail screen, go back from the toolbar, and confirm one pop. Tapping apply should push `ApplyScene` with the same `detailId`, and opening comments should push `MeetCommentListScene`. Destroying the view should leave no `MeetDetailViewModel` entry in the navigation scope, and recreating it should register one again. A check on the scroll-driven toolbar should confirm the status bar colour still follows the blended toolbar background as the fraction changes.